The location model type in de.talnolor.data is called Location2, a name that says nothing about what it represents. The "2" suffix hints at a second version and makes the code harder to read. Rename it across the app to Place, so that code for map flyouts, nearby departures, tariff lists and journey screens reads clearly. Behaviour must stay exactly the same.

This click listener keeps a Location2 as its field and takes one in its constructor. In setStartOrDestination it runs both arguments through the static Location2.resolveParent before choosing which one drives the request. The listener only passes the type through and calls its static resolveParent. Nothing here depends on the name, so the change is purely mechanical: the import, the field, the constructor parameter, the method parameters, the local firstLocation, and the static calls to resolveParent all switch to Place. I am renaming rather than adding a typealias or a subclass. Java has no aliases, and a subclass would leave both names in use.

The same swap is needed everywhere the type appears. That includes LocationFlyout, LocationFlyoutTask, TariffDetailTask, NearbyDeparturesFragment, TariffListFragment and NearbyJourneysScreen. The null casts on setSelectedLocation in TrainChooserClickListener and SlidingPanel also matter. setSelectedLocation is probably overloaded, so those casts must name the new type or the calls become ambiguous. Any serialization or reflection keyed on the class name still needs checking. There is no new logic to test. The existing tests only need to compile, and the flyout's start and destination handling should still resolve parents as before.